AmbientSoundViewModel types its playbackController field as the narrow ToyControlListener interface, while the view model works with a ToyControlManager. The field should expose the manager type so callers can reach its operations directly, consistent with LiveControlViewModel's controller field.

Right now AmbientSoundViewModel declares playbackController as ToyControlListener. ToyControlManager is already imported into the file, so the manager type is in use here already. Probably the manager is what gets assigned, and the listener type only hides it. That forces casts, or keeps code from reaching manager-level operations on the field. LiveControlViewModel has the same pattern for its controller field, so I am changing both to ToyControlManager. The ToyControlListener import then becomes unused, and I am dropping it. I am retyping the field itself rather than adding a second field or casting at each use, because one final field with the precise type is the simplest option.

I still need to check that whatever initializes playbackController in the constructor actually produces a ToyControlManager. I also need to check that nothing else in the project relies on the field being a ToyControlListener, for example by assigning a plain listener to it. A test should confirm the view model constructs with the manager and that playback calls reach it.